In the ancillaries cancellation adapter, the constructor receives a `type` string, but the adapter stores it in a property called `pair`. The class comment also describes the unit as "pair". That name says nothing about what the value is, which makes the adapter harder to read. The stored value and the doc comment should use the same name as the constructor argument.

Right now `AncillariesCancelationAdapter` takes a `type: String` argument and keeps it as `var pair: String = type`. In `onBindViewHolder` it hands `pair` to `holder.bind` along with the item and the activity. The class KDoc says each row shows a price "followed by pair as its unit". Someone reading this has to trace back through the constructor to learn that `pair` is just the type string. I'll rename the property to `type` so it matches the argument, and update the KDoc and the `bind` call to match. Behaviour doesn't change: `holder.bind` gets the same string as before.

The one risk is that `pair` is a public `var`, so code elsewhere may read or assign `adapter.pair`. The compiler would flag any such use. I still need to search the project for it, particularly in `ConfirmCancelationActivity`, which probably builds this adapter. A test only needs to confirm that the value passed into the constructor reaches the view holder's bind call unchanged.